Every test helper has its own copy of the wait-on-the-main-looper loop. The copies differ in iteration count, sleep length and effective timeout, so a slow machine fails some tests and not others. One shared wait is wanted, with a single wall-clock limit, so behaviour is consistent and can be tuned in one place.

In this helper, waitFor runs ShadowLooper.idleMainLooper for 100 ms of looper time, sleeps 20 ms, and repeats up to 250 times until the condition holds. It then asserts the condition and idles one more second. The limit is counted in iterations, so the real wall-clock budget depends on how long each idle round takes. Sibling helpers use 200 or 300 rounds with 5 ms sleeps, which makes the docs' "about 25 s" or "20 s" only approximate and not comparable between files. I am moving the loop into a shared support.Wait.until. It bounds the wait by System.nanoTime against a 20 s limit, returns early once the condition holds, and checks the condition one final time.

Here, waitFor keeps its assert and the trailing one-second idle. Only the loop is delegated. The sleep drops from 20 ms to 5 ms, so the background threads get less real time between rounds. The wall-clock cap should cover that. The other helpers switch over the same way, and leftover ShadowLooper/TimeUnit imports still need a look. A test should pin down that waitFor fails when the condition never holds and passes promptly once it does.